When the video preview screen is re-entered or restarted, playback can misbehave. The frame loop can run more than once, so frames advance too fast. An old music player can keep playing, or leak, alongside a new one. The temp directory cleanup can also race with setting up the music again. Reopening the preview should give a single clean frame loop and one music track, set up only after the temp files are cleared.

The frame loop is scheduled with handler.postDelayed(playbackController, …), using a delay of secondsPerSlide * 50 ms. If that path runs again while an earlier post is still pending, two loops run at once and frames advance at double speed. In prepareMusic, audioPlayer is reassigned from MediaPlayer.create without releasing the old instance. An earlier looping track therefore keeps playing and holds its resources. In the restart path, BirthdayFileUtils.deleteTempDirInBackground() starts a cleanup and prepareMusic() runs right after it, with nothing ordering the two. Music setup can then overlap the wipe of the temp directory. I'm inferring that the theme audio path may point into that directory; I still need to check that.

The fixes are small. I call handler.removeCallbacks(playbackController) just before posting, so there is only ever one pending loop. I release any existing audioPlayer before creating a new one. For the restart path I use a plain background thread that runs deleteRecursive on tempDir, recreates it with mkdirs, and then posts prepareMusic back to the UI thread with runOnUiThread. That keeps the disk work off the main thread and guarantees ordering, which the fire-and-forget helper can't promise. An exception during the delete is caught and printed, and prepareMusic still runs. A test should restart the preview several times and check two things: the frame interval stays at the configured delay, and only one MediaPlayer is alive and playing.